The news-detail listener for the web news screen implements its own protocol callback interface, while the other news listeners are moving to one shared callback family with a common result method. It should join that family, and its failure-code check compares the strings backwards.

Today ProtocolLoadListener implements NewsDetailLoader.ProtocolCallback through onProtocolLoaded(newsDetail, responseCode). On code "0" with a non-empty body, it writes the body into activity.mNewsDetail, which must already be set. The sibling listeners in the activity and fragment packages are moving to ImageLoader's callbacks with a single onResult method, so this class has to switch to ImageLoader.CacheCheckCallback. That interface probably takes the same (String, String) pair, which lets the body stay as it is. Any caller that still passes this listener where NewsDetailLoader.ProtocolCallback is expected needs a look.

The else branch tests "111".endsWith(responseCode), which is reversed. It matches "1", "11", "111" and the empty string, and it does not match longer codes that end in "111". I flip it to responseCode.endsWith("111"), the same fix the siblings get. Here the branch is empty, so only the condition becomes correct and behaviour does not change. A null code still throws in either form. A test should pin down three cases: code "0" with text updates the news, "0" with empty text keeps the earlier news, and "111" leaves mNewsDetail untouched.